ContinuationResult, the continuation for BiometricUnlockPanel's suspend call, is built on an unclearly named base type and resume method. It should use the standard Kotlin coroutine continuation types, like the other continuation classes, so it stays readable and works with code expecting a plain Continuation.

Today ContinuationResult extends bz0, takes a bz0 as its parent continuation, and overrides l. That method stores the resumed value in resultData, sets the sign bit of result to mark a resumption, and re-enters the panel's suspend function. Neither bz0 nor l says what it is. Other continuation classes, such as PrintContinuation, CampaignContinuation and StateMachineContinuation2, are moving to ContinuationImpl with invokeSuspend and a Continuation parameter. This one has to follow, or callers that now hold a plain Continuation will not fit its constructor. Keeping bz0 and only giving it better names is possible, but it would leave this class alone on a private type. Using the library types makes the state machine's role obvious.

The body of the resume method must not change. It should still store the value, OR in Integer.MIN_VALUE while keeping the lower bits, and re-enter with this object. The constructor now accepts any Continuation. Existing callers that pass a bz0 probably still compile, but that needs a look. Any direct calls to l also need checking, because they must now go through invokeSuspend. A test should resume the continuation and check three things: resultData holds the value, result has its sign bit set with its lower bits unchanged, and the panel's suspend function is re-entered.